Composable lambdas and click handlers across the app return their "no result" value through the unclear `c3.m_2.a` reference. This hides what the return means. They should return Kotlin's standard `Unit.INSTANCE` so readers can see plainly that these callbacks return nothing meaningful.

SettingsContent's `n` switches on a mode. Both branches end with `return c3.m_2.a`: the cancel-button branch and the default branch that draws the link rows and the "图库版权来源" row. That value is the callback's "no result" sentinel. The name tells a reader nothing, and the same pattern repeats in many handler and content classes, such as KeyboardActionsHandler, StateActions, ButtonContent, FavoriteSemantics and others. I'll switch every such return to `Unit.INSTANCE` and add `import kotlin.Unit`. Where a file imported `c3.m_2` directly and returned `m_2.a`, I'll replace that import instead of adding a new one.

This only holds if `c3.m_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Probably it is, but it still needs a check. If callers compare by identity, a different object would change behaviour. Composer calls and flags stay untouched. A test should pin down that each invoked lambda returns exactly `Unit.INSTANCE`.